When several product grids exist at once, one per source type, a product list meant for one grid also shows up in the others. That is because they all listen to one shared stream. Each grid should show only its own source's products, whether they come from the first load or from a retry.

Today `onViewCreated` takes `productListPublishProcessor` from the application, as `mProductProcessor` on `PrinticularApplication`. Every `ProductGridFragment` therefore subscribes to the same processor. Whatever product list is published there reaches every live grid's subscriber. So once more than one source tab's grid has its view, a list loaded for one source type lands in the others' `productList` as well. The class doc even says the processor is owned by the application.

The fix is to give each grid its own `PublishProcessor.create()` in `onViewCreated`, so a retry and the first load still travel the same path but only within one grid. I could instead filter the shared stream by source type, but that keeps a shared object alive past the view and relies on every publisher tagging correctly. A fresh processor per view also pairs cleanly with clearing the subscription in `onDestroyView`. Whatever currently publishes into the application's processor probably has to publish into the grid's own processor instead, and that still needs a look. So does whether `mProductProcessor` is still used anywhere. A test should load two grids with different source types and check that neither shows the other's products, including after a retry.